The tow-truck roadside assistance screen builds its popup through an unclearly named builder chain (fh.b.b_2 with a0, V, r), and so it is hard to read and does not match the XPopup library's public API. It should use the readable XPopup builder calls instead, with the popup behaving the same.

Right now, in the click handler of RoadsideAssistanceTowTruckActivity, the code dismisses any existing mXPopup. It then builds a new one with new fh.b.b_2(this).a0(false).V(true).r(view).show(). The result is stored as a BasePopupView. The names say nothing about what each call does. Other files in the project are moving the same way, replacing unclear adapter types with SuperAdapter's own SuperViewHolder and IMulItemViewType, so this screen should follow.

I plan to import com.lxj.xpopup.XPopup and use XPopup.Builder. From the argument positions, I read the chain as isDestroyOnDismiss(false), dismissOnTouchOutside(true) and asCustom(view), but I still need to check that mapping against the library. The dismiss-before-show guard stays as it is. To test this, open the popup, tap outside it and check that it closes, then reopen it and check the same custom view shows again and has not been destroyed.